The video playback code calls its helpers through names like `q_2`, `i_2` and `pq.p`. Nobody can tell from these names what they do. A reader cannot see that one is a three-argument callback type and another a null-check and equality utility, so every review of `VideoPlayerManager` and the classes around it starts with guesswork.

These references should use the standard Kotlin runtime types and checks they correspond to. Behaviour must not change: the same argument checks, equality and callback flow. The `VideoPlayer` interface and every class implementing or calling it must stay consistent.

`VideoPlayerManager` guards its constructor arguments, and the `id` and `surfaceTexture` of `renderVideo`, `pauseOthers` and `stopVideo`, with calls to `i_2.e(value, "name")`. It compares keys and fields with `i_2.a`. The prepared callback is typed as `q_2`. In `PlayerContainer` it is `q_2<Integer, Integer, Boolean, p>`, and `equals` compares `player`, `prepared` and `onPrepared`. `pauseOthers` skips the entry whose key equals the given id and only touches prepared players. What these helpers mean is unclear from their names alone. Their use is consistent, though: `e` takes a value and a parameter name, `a` is a two-way equality, and `q_2` is invoked with height, width and a ready flag.

The cleanest fix is to use the Kotlin runtime types these shapes match. The names are `Function3` for the callback, `Intrinsics.checkNotNullParameter` for the argument checks, and `Intrinsics.areEqual` for null-tolerant equality. I considered writing small local helpers with descriptive names instead. That would add code of our own for something the runtime already provides. `checkNotNullParameter` throws with the parameter name, as the current calls pass it, and `areEqual` accepts nulls on either side. So the `equals` in `PlayerContainer` and the key test in `pauseOthers` keep their meaning. I map each helper one-to-one rather than merging them. In `PlayerRegistration` the `i_2.d` call on the `MediaPlayer` passed in becomes `checkNotNullExpressionValue`, since it checks a value rather than a declared parameter.

This cannot stop at one file. `renderVideo` overrides the declaration in `VideoPlayer`, so the interface's parameter type has to change with it or the override breaks. `PlayerPreparedListener` receives the callback and hands it to `PlayerRegistration`, and both store it, so both need the new type. `PlayerRegistration` extends the `j_2` base and implements `cr.a_2`. Those become `Lambda` and `Function0`, with `super(0)` kept. `TextureVideoSurface` uses the same family of names: `l_2` becomes `Function1`, and its inner callback becomes a `Lambda` implementing `Function3` with `super(3)`. `PendingImageRequest` in the image loader follows the same pattern. Other files probably use these names as well and will need the same pass.

I keep the generic shapes as they are. `renderVideo` still takes a raw `Function3`. The unchecked cast in the `PlayerContainer` constructor, from the `? super` wildcard form to the exact field type, stays under its `@SuppressWarnings`. The type argument `p` still appears in the generic signatures even though `pq.p` is no longer imported. Likewise the `p.a` return and the `function1.b(...)` call in `TextureVideoSurface` are untouched. These still need a look, so that every remaining reference resolves against the new imports.

For edge cases, null checks still run first in each method, before `ThreadUtils.checkThread()`. In `renderVideo` they sit inside the existing `try`, so its catch behaviour is unchanged. `areEqual` on two callback instances still falls back to identity unless the callback overrides `equals`. Because `PlayerRegistration` puts a new container with `prepared` true under the same id, equality of two containers is not affected.

Tests should pin down the following:
- Constructing `VideoPlayerManager`, or calling `stopVideo`, `pauseOthers` or `renderVideo`, with a null `id` throws and names the parameter.
- `pauseOthers` pauses and rewinds only prepared players other than the given id.
- `PlayerContainer.equals` holds for identical fields and fails when `player`, `prepared` or `onPrepared` differ.
- A prepared callback passed to `renderVideo` is still invoked with height, width and the ready flag.